The phone/mail verification screen builds its own error tip dialog inline: the text sizes, button colours, error icon, single OK button and callback handling are all repeated by hand. The same kind of error dialog is already defined elsewhere in the app, so the two copies can drift apart and look or behave differently. I want this screen to show the shared error dialog, with the same look as before and the same "run the callback on OK, then close" behaviour. Its error handling in the code-verification paths should also use the current form of the response-exception helper.

Right now `showErrorTipDialog` in `PhoneOrMailFragment` calls `tipDialog(this@PhoneOrMailFragment)` with a lambda that sets everything itself. It uses a 13sp message font, a white cancel text and an OK text in #FE2C55. It sets `ic_error_circle_24` as the title icon, the message, the localized "ok" label, centred message alignment and horizontal buttons. Its OK listener invokes the optional callback and returns false, so the dialog closes as usual. Another file already has a `ShowErrorTipDialog(text, callback)` class that implements `(DialogTipBinding, TipDialog) -> Unit`, but it is private. I plan to make that class public and have the fragment call `tipDialog(ShowErrorTipDialog(text, callback))`. `VerifySMSActivity` does the same thing through its own setup object.

Before I rely on that class, I need to check that it really applies the same styling. It must also call the callback and let the dialog dismiss in the same order, because callers like the launcher-error path pass `{ activity?.finish() }`. If that class dismisses first or skips the callback, that path breaks. I also need to confirm that a single-argument `tipDialog` overload is reachable from a fragment. Once the inline block is gone, imports such as `Color`, `Gravity`, `LinearLayout` and `TextInfo` may be unused and need a look.

In both code-verification catch blocks, the helper now probably exists as an extension on the throwable, so `onResponseException(throwable, ...)` becomes `throwable.onResponseException(...)`. The nesting stays the same. The codes "M1083" and "M1006" show the localized "smsCode.code.error" message and the OTP error border. The `RegisterModel.FINISH_TO_LAUNCHER_ERROR_CODE` codes show the localized error and finish the activity. Anything else falls through to the existing handling. A test should check that a wrong code shows the error dialog and border, that a launcher-finish code finishes the activity after OK, and that the dialog looks the same as before.